LanguageCodeHelper lives in the app's root package and needs a Context for every language lookup. So shared code in the core/model layer, such as locale checks, widgets and the content provider, cannot use it cleanly. Move it into the model package and make the lookup context-free, keeping behaviour unchanged.

Right now TextForecastDeepLink imports LanguageCodeHelper from com.yc.weatheralarm and calls getAppLanguageCode(context). The check decides whether the text forecast intent is stacked after the dashboard: only non-English users get it. Because the helper takes a Context, callers without one have to thread it through. WACoreInitProvider even passes its nullable appContext. Moving the helper into com.yc.weatheralarm.model, next to LanguageCode and LanguageCodeProvider, with a no-argument getAppLanguageCode() removes that coupling. It probably resolves the context internally, for example through the init provider. That needs a look to avoid a recursive call, since WACoreInitProvider.getAppLanguageCode now delegates to it.

Every caller has to move together: LocaleHelper.isEnglish and isItalian, DynamicLinkAppFlowStrategy, DayForecastWidget, the init provider, and this deep link. Otherwise the old import breaks the build. The context parameter stays on buildTaskStack, since the intents still need it. A test should confirm that with the app language set to EN only the dashboard intent is stacked, and that for another language the text forecast intent follows it.